The attachment entity's fields do not match the columns of the AttachmentEntity table. Its names (id, feedbackId, filePath, uploaded, count, failed, locked) do not describe what is stored: file URI, log, diagnostics and image flags, and a sync-failure counter. Reads and writes should map one-to-one onto the schema.

Right now AttachmentEntity has id, feedbackId, filePath, three booleans (uploaded, failed, locked) and an int count. Yet the query in AttachmentStore already filters on a feedbackRowId column. The entity also doesn't carry the three file-kind flags or the failure counter the table holds. Anything binding or reading rows has to translate names by hand, and the booleans don't line up by meaning. I'll rename everything to the column names: rowId, feedbackRowId, fileUri, isLogFile, isDiagnosticsFile, isImageFile and syncFailedCounter. I'll keep feedbackRowId final and fileUri initialised to "" rather than null, since binding it as a string needs a non-null value.

Every caller of the old names has to move with it. The attachment queries come out of AttachmentStore's database constructor into a DAO of their own, and the database class wires it up. A rowId of 0 should insert as null so the id is auto-assigned.

Tests should pin down:
- An insert followed by getAttachments round-trips every column, including each flag and the counter.
- clearAttachments removes only the rows for the given feedbackRowId.
- A feedbackRowId with no rows returns an empty list.